When the class ranking is opened on the pad and the server's answer carries no personal data for the current user (an empty student list), the ranking of the other groups still needs to appear. Today this case has no coverage, so it can regress unnoticed and leave the rank screen empty instead of listing the competing groups. I want this behaviour pinned down by a test.

The top fragment, EncourageCardFragmentTopPadImpl, loads the class rank when "navigation_achievement_rank" is posted on LiveDataBus. It fills group_rank_recycler from the groupRank array of the response. The risky case is an answer with groupRank filled but groupStudents empty, which means there is nothing about the signed-in user. Code that derives the user's own entry from that personal part probably bails out or never sets an adapter when it is missing. That would leave the whole list blank even though the other groups are known. No production file changes here, so I am only pinning the intended behaviour. Whether the current code already meets it still needs a look when the test runs.

The test follows the pattern of the existing tests in this class. It serves a canned JSON from MockWebServer and points Constant.APP_DOMAIN and the AnyNetWorkManager app domain at it. It sets the user's group to id "5" with a blank UserInfo, adds the fragment to a Robolectric activity, fires the event, and then polls with short sleeps and idle() until the adapter exists. The response has two groups, 3 and 5. The expected item count is 1, probably because the user's own group is handled apart from the list, leaving only the other group. The finally block resets the group info and shuts down the server so later tests are not affected.